The network check sometimes reports the host as reachable even though ping printed no packet-loss statistics. In that case the ping only started and never reached the host. The screen should report failure, so users are not told the network is fine when it is not.

Right now, in the ping-result handling of CheckNetActivity, the code parses output looking for a loss line. When it finds one, it derives `answer` and the delay text. When it finds none, `count` stays empty and the else branch sets `answer = started`. So the "flag" put into the bundle only says whether the ping process launched. A ping that starts but never gets statistics back, such as an unresolvable or unreachable host, is therefore reported as success, while "time" is left empty.

The fix is to make that branch set `answer = false` and to update the comment above it so it says a missing loss line means the host was not reached. I'm not removing `started` or changing how it is computed. It may still be used elsewhere, which still needs a look. The branch with statistics keeps its behavior.

A test should feed output with no loss line and expect `flag` false with `time` empty. It should also check that a normal successful ping still yields true.